The image-loading calls in BrabeRioDetailActivity (case 99, loading a bitmap from the event URL) and in several adapters and activities go through a wrapper whose short, unclear method names hide what each call does. Make these calls readable so maintainers can see placeholder, error and target handling at a glance.

In the case 99 branch, once the event URL is non-empty, the code builds a request through e_2.m(this).m().i(url), then calls concat and x, both with loading_holder, and finally k1 with a SimpleTarget<Bitmap>. None of these names says what it does. From the matching rewrites in other files, concat and y0 probably set the placeholder, x sets the error drawable, m() asks for a bitmap, i loads, and k1 or n1 hands off to the target. I plan to express the same chain with Glide's standard builder instead: with, asBitmap, load, placeholder, error, into. I'm avoiding adding more calls through the wrapper because that keeps the opacity I'm trying to remove.

The SimpleTarget body stays as it is, including the recycled-bitmap skip, so behaviour shouldn't change. This file probably needs a Glide import, which still needs checking. The other call sites get the same mapping. A check should confirm that the placeholder and the error drawable are both still loading_holder and that the target still gets a Bitmap.